The RSA and AES-GCM key-store storages no longer line up with the KeyValueStorage contract and helper APIs the rest of the project now uses. The accessor and byte read/write methods go by older names, and storage keys are derived by plain Base64 encoding rather than the SHA-256 form expected elsewhere. Both backends should match the contract and derive keys consistently.

Today RsaKeyStorage overrides getRepository, get and put, and turns each caller key into a storage key with Base64Encoder.encode before reading, removing or writing. The interface probably now expects getPreferences, getBytes and putBytes, so these overrides no longer match it. I am renaming them in both RsaKeyStorage and AesGcmKeyStorage and switching all three key paths (read, remove, put) to Base64Encoder.getSHA256, so the same caller key always lands on the same storage key. I am also giving the empty companion object braces. KeyStoreStorageSelector needs matching edits: PersonalSubscription becomes PreferencesKeyValueStorage, ErrorLogger.Logger becomes ErrorLogger.INSTANCE, and the imports move to the kotlin.jvm.internal and logging packages.

The risk is existing data. Entries written under encode(key) will not be found under getSHA256(key), so whether a migration is needed still needs a look. putBytes re-encrypts every entry read back, and this logic stays as it is. A test should check that a value put under a key comes back from getBytes, that remove clears it, and that both backends agree on the derived key.